Members can no longer seek into a lesson's locked tail: a seek there is pulled back a second before the limit and playback pauses. But nothing stops a lesson that simply plays on, so the locked part can still be watched just by letting it run. When a lesson without keepTail reaches the start of its locked tail during normal playback, playback should stop and the player screen should close. Lessons marked keepTail must keep playing to their real end. The screen must not close early, for example while the video is still loading or right after it opens.

Today the player screen guards only against seeks. The existing test for lesson 402 seeks to 6.5 s of a 7 s clip, expects the position to be pulled back to 1 s and expects playWhenReady to be false. So a seek past the limit, which sits a fixed stretch before the end, is answered by a jump back a second before the limit and a pause. A keepTail lesson is left where it was seeked and keeps playing. Nothing in the tests covers a lesson that plays across the limit without any seek, and that gap is the leak.

The cause is probably that the guard reacts to position jumps and not to playback moving forward. Once playback passes the limit on its own, no event fires to catch it. What is needed is a check of the position while the lesson plays: when it reaches the limit on a lesson without keepTail, pause and finish the activity. A player message at a fixed position looks tempting, but the limit depends on a duration that is only known after loading, so the message would have to be rescheduled. A periodic check on the main looper is simpler, and the test can drive it by idling that looper. I also want to reuse the existing limit calculation so that a seek and a play-through agree on the same boundary.

The edge cases are all about closing too early. Before the media loads the duration is unknown, so the check must do nothing until it is positive. The screen must also stay open through its first moments. keepTail lessons must never trigger the close. A lesson shorter than the tail has a limit at or below zero. The old test expected a seek there to be pulled back to 0 once. Under the new check such a lesson would probably close immediately, and I still need to decide whether that is the behaviour I want.

The seek-back tests used a 7 s clip, which leaves almost no room to play up to a limit and observe the stop. The test stub's media probably needs longer clips. The member test would then use blocks-1 at 90 s with its limit at 85 s, and the keepTail test would use paint-2 at 60 s. That serving side lives in other files and still needs to be adjusted to match. The dedicated short-lesson test goes away with this change, and that case deserves another look.

The test helper has to change as well. Under Robolectric the audio renders as fast as it loads, so a lesson left playing would race to its end before any seek and close the screen on its own. The helper therefore builds the activity in steps, pauses the player right after create, and only then starts, resumes and shows it. It then waits for a positive duration, idles the main looper for a second, and asserts the screen is not finishing. Only after that does it seek to half a second before the end, now based on getDuration instead of a literal.

For the member, the test should show that the position after the seek is 84000 ms, one second before the 85 s limit. It should then play, wait until the position reaches 85000 ms, and idle the looper for 500 ms. At that point the activity must be finishing and playWhenReady must be false. For keepTail, the position must stay at 59500 ms, where the seek put it.